The goods detail screen's expiry countdown is never checked for what happens once the user leaves the screen. The test confirms the timer ticks down while the screen is open, but nothing guards against it running on after the screen is closed and destroyed. That would mean a leaked timer touching dead views. The countdown should stop when the screen goes away, and the test should prove it.

Today the home test opens the goods detail screen through the `next(main, GoodsDetailActivity.class)` helper, which hands back only the activity. With only the activity, I cannot drive its lifecycle. The test idles the main looper a second at a time and checks that the `guoqiTime` text counts down from `left` to `left - 1` and `left - 2`. Nothing checks what happens after the user leaves. If the countdown keeps posting to the main looper after destruction, it leaks the activity and keeps updating views nobody sees.

To check that, I need the `ActivityController`. So I wait until `peekNextStartedActivity()` on main is non-null, then build `GoodsDetailActivity` from that started intent with `Robolectric.buildActivity(...).setup()`, and keep the controller. After the existing two ticks I assert `left - 2` once more. Then I run `pause().stop().destroy()`, idle the looper for two more seconds, and assert the text still reads `left - 2`. A frozen value is the visible sign that the timer stopped.

The activity probably needs its own change so the countdown is cancelled in a lifecycle callback such as `onDestroy`. I still need to look at how the timer is scheduled to confirm that. I keep `next` unchanged for other callers rather than make it return a controller.